This dialog-host file still reaches common Compose and Kotlin operations through helpers with unclear names. Examples are the typography slots and font weights picked by single letters, first and last element lookups, the density read, the draw-gating modifier, the map's fill modifier and the serializer lookup. Nobody can tell which theme style a text wrapper uses, or what a modifier does, without chasing those helpers. I want each of these written with the standard API it stands for, so the file reads plainly and can be maintained. Rendering, navigation and error reporting must behave exactly as they do today.

The file holds a group of small composables and helpers. There is an auto-sizing text that hides itself until layout settles, a map overlay seeded from a vararg of markers, a set of themed text wrappers, `dpToSp`, deep-link back-stack handling, `reportWithData` and `withPadding`. Almost every one of them routes a routine operation through a helper whose name says nothing. The wrappers choose `MaterialTheme.typography.j`, `.k`, `.l`, `.g`, `.h` and `.i`, and they default to `FontWeight.i` or `FontWeight.w`. The map takes its start position from `kotlin.collections.x_2.u(points)`. The leaf id comes from `kotlin.collections.f0_2.A(idList)`. Density is read through `n0()`. None of this is wrong as behaviour, but nobody can review it.

My plan is to swap each opaque call for the public API it corresponds to, keeping arguments and control flow as they are. The text wrappers become the named Material 3 slots. `TitleText`, `SubtitleText` and `BodyText` use `bodyLarge`, `bodyMedium` and `bodySmall`. `CaptionText`, `OverlineText` and `ButtonText` use `titleLarge`, `titleMedium` and `titleSmall`. Their weights become `FontWeight.Normal` and `FontWeight.Medium`. I don't want to rename the wrappers or remap them to "nicer" slots. The other text-helper files in the project make different slot choices, so any change here would quietly alter how this screen looks. The aim is to make today's choice visible, not to change it.

In the auto-size text, the draw gate becomes `modifier.drawWithContent { if (isReady.value) drawContent() }`, which states the intent directly: draw nothing until the layout callback marks the text ready. The initial size is read from the style's maximum through a small text-unit helper, and `TextLayoutCallback` loses its trailing numeric tag. The `app.dispatch` imports go away, so I still need to check where `TextLayoutCallback` resolves from and that its constructor takes just style, ready flag and size. The `remember` keys stay untouched in this pass, and the seeding comment changes only to name `style.max`.

In `PolygonOverlay`, the start position comes from `points.first()` and the map modifier becomes `modifier.fillMaxSize()`. Marker content is built from the points and passed to `r1.h_2.c` along with `currentComposer`, and the vararg element type changes. Every caller of `PolygonOverlay` needs a look for that type change. The `ListContentLambda` import is still present in the file, so I'll check whether anything still uses it. `dpToSp` divides by `LocalDensity.current.density`. The back-stack code uses `last()`. `reportWithData` resolves `additionalInfo::class.serializer()`, which needs an opt-in to `InternalSerializationApi`. `withPadding` turns into `modifier.composed { ... }`, invoking the padding lambda with `currentComposer` and casting the result to `Modifier`.

Now the edge cases. `points.first()` would throw on an empty vararg, but it only runs behind the `points.isEmpty()` check, which keeps the null start position. `idList.last()` sits after the early return for fewer than two ids. The bare `parcelableArrayList.last()` call discards its result and would throw if that list were empty. That is probably the same as before, but it's worth confirming. Class-based `serializer()` throws for a class with no serializer, so callers probably already pass only serializable types. The cast inside `withPadding` depends on that lambda really producing a `Modifier`.

For tests, I'd pin `dpToSp` with the documented example: an offset of 30 at density 3 should give 10 sp. A composable test per wrapper should check that it applies the expected typography slot and default weight. Another should check that the auto-size text draws nothing until the layout callback sets the ready flag. For `PolygonOverlay`, one test should create the camera with a null target when given no points, and another should centre it on the first point otherwise. `reportWithData` needs a test that it still navigates with a serializer for a serializable payload.